The stub helpers in UserCustomContentHelper attach per-call headers through a gRPC MetadataUtils entry point that is deprecated. That blocks the gRPC library upgrade that other network helpers are moving to now. Both stubs must keep sending exactly the same headers as they do today.

Right now both stub builders wrap a freshly created stub in MetadataUtils.attachHeaders, passing createMetadata(method). One builder makes the MobileUserCustomContent stub on the default channel, and the other makes the ListView stub on a channel the caller supplies. That helper is deprecated in newer gRPC. The supported form is to call withInterceptors on the stub with MetadataUtils.newAttachHeadersInterceptor. The result is still a stub of the same type, so the return types don't change and callers don't need to be touched. The other helpers (BffIndustriesHelper, KpcProfileNetworkHelper, ZennoRioHelper) are being moved to the same pattern, so I'll match them rather than write a custom ClientInterceptor.

Nothing else changes. The channel selection and the createMetadata(method) call stay as they are, including the ListView builder still taking its channel from the caller. A test should build each stub against an in-process server and check that the headers from createMetadata arrive on the call.